In DataSync, the methods that sync promos and customers from the remote "WisechoicePU" database put their query in a local variable called itemQuery. That name was probably copied from the item sync and is misleading. Each query variable should be named for the entity it fetches, so the sync code is easier to read and maintain.

The promo sync builds a query with "SELECT p FROM Promo p" on the remote entity manager and reads the results into promoList. The customer sync does the same with "SELECT c FROM Customer c " into customerList. Both store the query in a variable named itemQuery, which suggests they fetch items. That name was probably carried over when the item sync was copied. I'll rename them promoQuery and customerQuery. Each is a local inside its own method, so nothing else refers to them.

This is a rename and nothing more. The query strings, the getResultList calls and the per-entity transactional merge loops stay exactly as they are. I'm deliberately leaving other issues in these methods alone, such as creating a new EntityManagerFactory on every call. Those deserve their own change. No new test is needed because behavior doesn't change. The code just has to compile, and any existing sync tests should still pass.